The login screen only offers phone-plus-SMS login, with links to account/password login and password reset. Users cannot sign in with the carrier's one-tap login or with WeChat, QQ or Weibo, even though the account-binding screen already talks to those platforms. Add these four login options to the login screen. A successful login should close the screen with RESULT_OK, the same way the SMS login does, so callers waiting on request code 200 keep working. Platform sign-in should behave the same whether it starts from login or from binding.

Today LoginActivity handles phone and SMS code login. On success it calls the static saveLogin(Activity, LoginEntity). That method rejects an answer with no data or no userid by showing "登录失败，请重试", and otherwise stores userid, token and phone through UserUtils.saveUser. It also writes the nickname and avatar into SpUtil under "name" and "icon", which its comment says are for the binding screens. Then it posts "flush" and "refresh" through an RxManager. The screen has no one-tap or third-party entry points. AccountBindingActivity runs its own sign-in with UMShareAPI.getPlatformInfo and a UMAuthListener.

I want the login and binding screens to share one authorization path instead of having a second UMAuthListener copy in LoginActivity. So both screens go through ShareUtil.getInstance().authorization. It takes the platform, a source string ("wx", "qq", "sinawb") and two booleans. The login screen passes true, false and the binding screen passes false, true, which probably selects login versus bind. The platform SDKs answer through onActivityResult. LoginActivity therefore has to override it, call super, and pass the result on to ShareUtil.onActivityResult, or the QQ and Weibo callbacks never arrive. What ShareUtil does with a login result, and whether it finishes this screen with RESULT_OK, still needs a look.

One-tap login posts goLoginByAliy with an empty string. The carrier authorisation gives me no token here, so the server decides whether the user is signed in. It follows the same pattern as the SMS login: show the dialog, bind to the lifecycle, flatten with handleWebDataLevelOne, and on success cancel the dialog, run saveLogin, set RESULT_OK and finish. Unlike the SMS path it skips the "no password yet" dialog. An answer without a userid leaves the screen open with the toast. I should check that WebObserve cancels the loading dialog on error, because only onSuccess cancels it here.

saveLogin loses its Activity parameter and no longer writes "name" and "icon". The binding screen stops depending on those keys. It now reads the profile again from getMeInfoDetails when it hears "refresh", and saveLogin already posts "refresh". Dropping the parameter makes saveLogin easier to call from places that have no activity at hand. Every other caller of the two-argument form has to be updated, probably including the account/password login screen. Anything else that reads "name" or "icon" from SpUtil also needs checking, since those values stop being refreshed on login. The Activity import goes away and Intent comes in for onActivityResult. The layout needs views with the ids login_one_key, login_wechat, login_qq and login_sina so the @Click methods bind.

On the binding side, bind() keeps the rule that a row with a tag is already bound and does nothing. Otherwise it starts ShareUtil authorization in bind mode. After that, reload() fetches the profile and showBindings() redraws the three rows.

Tests should check several things. Each of the three platform buttons starts authorization with the right SHARE_MEDIA and source string. A one-tap answer that holds a user stores it and finishes with RESULT_OK. An answer with null data shows the failure toast and leaves the activity running. saveLogin no longer writes "name" or "icon". A "refresh" post on the binding screen reloads the profile and redraws the rows, and a row that is already bound starts no authorization.